In the demo `main` method, the local variable holding the server-side decrypter is misspelled as `serverDecrytper`. The misspelling makes the client-to-server encryption example harder to read and search. The variable should be spelled correctly, and the program should behave exactly as it does now.

The main method builds an `Encrypt` with the server's public key and encrypts "hola". It then creates a `Decrypt` from the server's private key and the client's encrypted session key, prints the cipher text and the IV, and prints the decrypted result. The local that holds that `Decrypt` is named `serverDecrytper`, which has a transposed letter. It is only a readability problem, but it sits in the example people will read to see how the pieces fit together.

I am renaming it to `serverDecrypter` at its declaration and at its one later use in the `decrypt(cipherText)` call. The variable is local, so nothing outside this method depends on the name. Nearby names such as `serverEncrypt` are spelled correctly, so they stay as they are. There is no behavior to test. The only check is that the program still compiles and prints the same output.